When a standalone widget is plugged and a postback is applied, the JavaScript that the top widget is meant to run after the post gets lost. Applying the postback wipes or overwrites it. That script should survive the postback so the rendered page still executes it.

Right now `plug` reads the top widget's `PROPERTY_DONE` before calling `applyPostback` on the widgets manager. It then compares that value with the value after the postback to decide whether the widget is done. Nothing like that is done for `PROPERTY_JS_AFTER_POST`. Applying the postback probably resets or replaces that property, for example by clearing properties or rebinding from request parameters. So any script set before the post is gone by the time the page renders.

The simplest fix follows the pattern already used for the done flag. I read `PROPERTY_JS_AFTER_POST` from `m_wTop` before `applyPostback` and write it back with `setProperty` right after. One effect is that a value set during the postback is overwritten by the earlier one, even when the earlier one was null. I still need to check whether handlers set this property during the postback. If they do, I should only restore it when the post-postback value is empty.

A test should set the property, plug with a request, and assert that the script is still there and gets emitted.